Account's serialization glue is hard to follow. The class and its generated serializer carry annotations with opaque names that say nothing about their role. The encode and decode paths obtain their structure readers and writers through an unclear one-letter call on the encoder and decoder. Make Account read like ordinary kotlinx.serialization code, without changing what it writes or accepts, so the next person can trust it.

Right now Account is marked with @i54 and its nested $serializer with @hr0. In deserialize the reader comes from decoder.a(descriptor), and in serialize the writer comes from encoder.a(descriptor). None of these names say what they do. I want the class to carry @Serializable from kotlinx.serialization and the serializer to carry a Generated marker. I'll swap the imports to match, and PendingProgress is getting the same treatment. For the structure handles, I'll call beginStructure on the decoder and encoder directly and wrap the results in xa0 and uc0. That keeps the rest of each method, which already uses those local types for reading and writing fields, working as it does now.

I won't rename xa0 and uc0 here. Their constructors still need a look to confirm they take the composite that beginStructure returns, and that nothing is lost compared with the old one-letter factory. A round-trip test should pin the behaviour: encode an Account with serverId, isAdmin, userImageTag and the other fields set, decode it back, and check that every field matches and that the encoded form is unchanged.